The travel content list can crash while it builds a row's day header, for example when an item's location time is missing or can't be handled. A bad row should never bring the screen down. It should just show no day header and keep listing the rest.

Right now getView decides the day header for each row. If the row isn't the first, it compares item.getLocationTime() with the previous item's (from getItemAt(position - 1)) and hides ll_time when they match, or otherwise shows it and works out a "DayN" label from a day difference. The first row always shows "Day1" plus its time. Any of these calls can throw. A null location time throws on the equals call, and the day-count step probably parses dates that could be malformed. Nothing catches that, so the whole list fails to render.

I'll wrap the whole header block in a try/catch. On any exception it hides ll_time, so that row simply has no header. Cover loading and the rest of the row binding stay outside the try. Null-checking each field would miss parse failures inside the day calculation, so the wider catch fits better. A test should check that a row with a null or unparsable time renders with ll_time gone, and that valid rows still show the correct "DayN" headers.